The generated JSP page classes are full of casts that do nothing, such as casting the result of pageContext.pushBody() to BodyContent when it already is one. They add noise and trigger redundant-cast warnings. Remove them across the pages, with no change in runtime behaviour.

In this page's two buffered-body blocks, guarded by EVAL_BODY_BUFFERED, I assign pageContext.pushBody() to bc through an explicit (BodyContent) cast. PageContext.pushBody() probably already returns BodyContent, and bc is declared as BodyContent, so the cast does nothing and I can drop it. The (ByteWriter) cast on the next line is a real downcast from BodyContent, so it stays. So do setBodyContent(bc) and doInitBody(). The other pages get the same cleanup: casts on setParent arguments, on popBody and getOut results, and on arguments passed to the _releaseTags and _jsp__tag helpers.

For each removal I need to confirm the cast does not pick an overload or narrow a declared type. If it did, dropping it would stop compilation or send the call to a different method. The check here is that the pages still compile without redundant-cast warnings. Rendering output and body buffering should match what they produced before.